The object tables that resolve references between configuration objects (MS Graph clients, OAuth clients, rewrite domains, CAPI and XCAPI nodes, media recorders, and others) all read a referencing object's settings by downcasting the result of getConfig() to its concrete options type. These casts are noise, hide the real types from the compiler, and would fail at runtime rather than at compile time if an object's config type ever drifted. Now that each object's getConfig() can return its own options type, the tables should read config fields directly, with no change in behavior.

Right now, wherever MsGraphClientTable needs a field from an object's configuration, it casts getConfig() first. It casts an AzureActiveDirectory's config to AzureActiveDirectoryOptions to get getMsGraphClientName. It casts the MsGraphClient's own config to MsGraphClientOptions for getHttpClientName and getOauthClientName during traversal and during the rename handling. It casts an OauthClient's config to OauthClientOptions when it copies the HTTP client name into configBuilder. The rename loops already call object.getConfig().newBuilder() with no cast and assign the result to MsGraphClientOptions. That suggests getConfig() on MsGraphClient already returns the specific type, so several of these casts are probably redundant already.

The need is consistency and compile-time checking. A cast tells the compiler to trust us. If an accessor returned a broader type, a mismatch would only show up as a ClassCastException when the code runs. Comments in neighbouring tables still describe the risk: one says a cast "assumes every telephony stack config is a TelephonyOptions", and another says the config is cast because "the shared accessor does not expose the OAuth client name". Once each object type's getConfig() is typed to its own options class, the casts can go. The compiler then checks every field access.

I am choosing to drop the casts rather than add typed helper accessors on the tables. The helpers would only duplicate what a covariant getConfig() already gives. The edit is the same mechanical one across many tables: TelephonyRewriteDomainTable, XcapiControllerTable, OauthClientTable, CapiClientTable, SiprecMediaRecorderTable, MediaTranscodingOptionsTable and others. Before I remove each cast I need to confirm that the object class's getConfig() really returns the concrete options type, including for AzureActiveDirectory and OauthClient. If any still returns a base type, removing its cast will fail to compile, which is the signal I want. The comments that justify the casts should probably be updated or removed as well.

Behavior must not change. Empty PbOptional names still skip matching, and a dangling HTTP or OAuth client name still gives an empty lookup that is skipped. The existing tests for referencing-object collection, traversal, and rename propagation should pass unchanged. A test worth keeping pins down that renaming an HTTP or OAuth client updates every MsGraphClient that referenced the old name, and leaves the others alone.